The page-tracking helper has grown several overlapping names for the same job. Some screens call a plain track method, others a track-with-params variant, others an event method with a payload. The payload builder's name also doesn't say what it produces. The travel-photo channel screen uses one of these variants for its footprint button and its three entry panels: merchants, series and cases. Every screen should report through one consistent pair of calls, one without a payload and one with. The same event IDs and source ID should still be sent, so that analytics data does not change.

In this activity, four click paths record a tracking event. They are the footprint button's listener, onMerchantClick, onPackageClick and onSampleClick. Each calls PageTracker.trackEventWithParams with a fixed event ID and a payload from TrackParamsBuilder().setSourceId(sourceId).build(). The three panel handlers then start the list activity and fire Analytics.onEvent. Across the project, the same kind of call goes through track, trackWithParams, trackEvent with a payload, and trackEventWithParams. That spread is the real problem: readers can't tell whether the variants behave differently, and new code keeps picking at random.

I'm settling on two entry points. trackEvent takes just a context and an ID. trackEventWithData takes a context, an ID and a payload. The builder becomes TrackJsonBuilder, since its build() output is probably a JSON string, and the new name says so. I could keep the old names as deprecated aliases, but that leaves two ways to do everything and invites drift. Since every caller is in the project, renaming them all at once is cleaner. Here that means swapping the import and the four calls, keeping each event ID string and the setSourceId(sourceId) payload exactly as they are. The navigation and Analytics.onEvent calls that follow stay in the same order.

Other screens need the same treatment: the goods, dress goods, seller, dress seller and wedding plan activities, plus any remaining caller that still needs a look. In DressGoodsDetailActivity the builder is chained with type(), sid() and gid(). Elsewhere it uses setType, setSid and setGid. I'll leave those setter names alone for now but check that both forms still exist on the renamed builder. A test should check three things: each of these four clicks sends its original event ID with the same sourceId payload, the payload-less calls still fire, and no reference to the old method or builder names remains anywhere in the build.